In ImageLoader, the fallback path for a request with neither a uri nor a server path wraps its options in a needless cast to BaseRequestOptions, which also needs its own import. This is noise and ties the code to a base type it never uses. I want the cast and import gone, with no change in behaviour.

When there is neither a uri nor a server path, the fallback branch builds `this.requests.asBitmap().load((Object) null)` and applies a `new RequestOptions()` with `DiskCacheStrategy.NONE`. It then wraps the result in an `ImageRequest` flagged true. The options are cast to `BaseRequestOptions` before going into `apply`. That cast exists only in this spot, and it is the only reason for the `com.bumptech.glide.request.BaseRequestOptions` import. `RequestOptions` is probably a subtype of `BaseRequestOptions`, so `apply` should accept it as is and the cast changes nothing. I drop the cast and the import rather than widen the variable's type. The raw `RequestBuilder` type and the `(Object) null` cast stay untouched. The null cast picks which `load` overload is called, so removing it could change overload resolution.

Nothing else in the file should need changing, but I still need to check that nothing else here refers to `BaseRequestOptions` before removing the import. A compile should confirm the change. A test should check that this path still loads a null model with no disk caching and returns an `ImageRequest` flagged true.